The null-check and uninitialized-property calls in DeferredTaskRunner go through opaque helpers like T2.g_2.g and T2.g_2.d. Their names don't say what they check or throw, so the code is hard to read and maintain. Use the standard Kotlin runtime intrinsics instead, matching the other callback and query classes.

In DeferredTaskRunner, case 0 reads MainActivity's sharedPreferencesHandler. When it is null, it calls T2.g_2.g with the property name and then throws null. Case 19 takes the read lock from the invalidation client's readWriteLock and passes it to T2.g_2.d with "readWriteLock.readLock()" before locking. These one-letter helpers hide their meaning. I'm switching them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which makes the intent obvious. It also lines up with the related classes that are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The message strings and the trailing throw null stay as they are, so control flow doesn't change. I assume the old helpers behave the same as the intrinsics, but that still needs a check, and so do any remaining T2.g_2 calls elsewhere in the file. A test should confirm two things: a null sharedPreferencesHandler raises an UninitializedPropertyAccessException naming "sharedPreferencesHandler", and case 19 still locks and then releases the read lock.